The edit-profile view model no longer lines up with the names the rest of the app now uses for the same things. That covers the attributes helper accessor, the profile and image DAOs and their lookups, the API call that fetches the signed-in profile, the logger, the unit and height accessors, and the update request's per-attribute changes. Several of its Rx calls also go through short names like `b()` that say nothing about what they do. The view model should read and build consistently with the profile and gallery view models, with no change to how editing, loading or saving a profile behaves.

Today `EditProfileViewModel` loads the signed-in profile and settings with a zip of two filtered streams. It checks the result against the cached `ProfileEntity` and rewrites that row and its image rows. It builds attribute and height items from the current profile and sends per-attribute changes through `saveProfile`. All of that logic is fine. The trouble is the names it calls. It uses `UserAttributesHelper.instance()`, `getMyProfile()`, `profileDao().findByUid`, `imageDetailsDao().deleteByProfileId`, `Logger.debug`, `getUnitSystem()`, `model.getValue().getValue()` and `updateRequest.getChanges(type)`. The Rx plumbing goes through `Schedulers.b()` and `getDisposables().b(...)`, and it is unclear what those names mean just from reading them. `ProfileViewModel` and `ProfileGalleryActivityViewModel` are moving to `getProfile()`, `Schedulers.io()`, `getDisposables().add`, `getProfileDao().findByProfileId`, `getImageDetailsDao().deleteByProfileEntityId`, `Logger.logDebug` and `Logger.logError`. This file has to follow, or it stops building and stays hard to read.

I'm keeping this a pure rename, not a restructure. The zip can quietly stall if either stream is filtered out, and the comment already says so. The insert path still only updates an existing row and throws `IllegalResponseException` when none exists. Both points are worth revisiting, but changing either one here would mix behaviour into a naming pass and make review harder. So the filters, the order of the writes and the exceptions all stay exactly as they are. Only the identifiers on each call move.

A few renames need more care than a search-and-replace. The uid guard now compares `profileEntity.getProfileId()` with `profile.getUid()`. I need to confirm `getProfileId()` on the entity holds the same value the old `getUid()` did. If it doesn't, every load would be rejected as coming from another account. The same goes for `findByProfileId(profile.getUid())` in the save path. The image cleanup keeps passing `entity.getId2()` into `deleteByProfileEntityId`, which matches what the gallery view model now passes. For the height item, `model.getValue().getHeight()` has to return the same string the old inner `getValue()` returned. `setHeight` still parses it inside the `NumberFormatException` catch, so a bad value gets logged, not thrown. `UnitType.fromKey` now takes `getUnitType()`, and I should check that it yields the same key as `getUnitSystem()` did. Otherwise the metric and imperial hints would flip.

For the schedulers, `io()` is the right replacement wherever `b()` sat. That covers both `subscribeOn` and `observeOn` inside each zipped stream, the outer `subscribeOn`, and the save chain. These are network calls plus Room writes, and the sibling view models already use `io()` for the same work. `AndroidSchedulers.mainThread()` stays for delivery. `getDisposables().add` keeps each subscription tied to the view model's lifetime as before. The two-line `Logger.debug` calls collapse into single `Logger.logDebug` calls with the same arguments.

Other code is involved too. The fragment already calls `HeightHelper.feetInchesToCm` and `getEditProfileViewType()`, and `ImageDetailsEntity.applyDetails` is used unchanged here. `toAttrParams(type)` on the update request has to produce the same map `getChanges(type)` did, since only that attribute's fields should go to `updateProfile`. I'll grep for any remaining callers of the old helper, DAO and logger names across the project so nothing is left half-migrated.

Tests should lock in behaviour, not names. A profile whose uid doesn't match the cached entity must still raise `IllegalResponseException`. A missing cached entity must also raise it and insert nothing. Loading twice must leave one set of image rows for the entity id, not duplicates. Saving a height must put the parsed value into the update request and send only that attribute's changes. The unit hint must match the profile's unit type.